On the profile information screen, changing the avatar behaves as if it succeeded even when the server rejects the update. The new picture URL is saved on the in-memory user info before the request is sent. The updated user info is then broadcast and the avatar reloaded whatever the result. A failed upload therefore leaves the app showing an avatar the server never accepted. The phone row also shows a redundant "Phone: " label in front of the masked number. The avatar should change only after the server confirms the update, and the phone row should show just the masked number.

Right now the upload callback assigns the full `http://…qryDevModelImg?fileName=` URL to both `userInfo.picPatch` and `updateMyInfoPost.fileURL` before calling `execute()`. In `UpdateMyInfoPost`'s callback, `onEnd` shows the toast, posts `userInfo` on the EventBus and reloads `infoAvatar` from `picurl` through Glide, while `onSuccess` is empty. `onEnd` probably runs on both success and failure. If so, every subscriber receives a `picPatch` pointing at an image the server may never have stored, and the local avatar is swapped in regardless.

The fix is to leave `userInfo` untouched until the request succeeds. Before `execute()` I set only `updateMyInfoPost.fileURL`. In `onSuccess` I copy that value into `userInfo.picPatch`, post the event and reload the avatar. `onEnd` keeps only the toast so the user still gets feedback either way. I could instead check the `type` argument inside `onEnd`, but its meaning isn't clear from here, and `onSuccess` already exists for exactly this split. Reading `fileURL` back from the post object in `onSuccess` is fine because it was set just before `execute()`. One caveat: the post is a single shared field, so a second upload started before the first finishes would overwrite it. That is probably acceptable for one avatar edit at a time. `userInfo` is still posted after the change, and `this.onEvent` in this same activity reassigns `this.userInfo` and refreshes the nickname and phone views.

Separately, `onEvent` prefixes the phone text with `getString(R.string.phone) + ": "`. The row probably already labels itself in its first child, so I drop the prefix and show `PhoneUtils.getAsteriskPhone(userInfo.mobile)` directly. A test should check two things. After a failed update, `picPatch` is unchanged, no `UserInfo` event is posted and the avatar is not reloaded, though the toast still appears. After a successful one, `picPatch` equals the posted URL. A third check is that the phone text contains only the masked number.